The list of locations that feeds N_local is built by deduplicating CBData.LocalInd1 rows on their local number ("n_estab"). Rows are dropped whenever two of them share a local number or have it blank. Every distinct row should appear, identified by its order number.

Right now the loop over CBData.LocalInd1.dados adds a row to N_local.data_table only if its "n_estab" value is non-empty and has not already been put into locs. So any rows that share a local number collapse to one, and rows whose local number is still blank never appear at all. That is wrong now that rows are keyed by "n_ordem", the order column, much as the new vendas and production tables keep n_ordem as a hidden leading column separate from the editable n_estab. The fix is to switch both the emptiness test and the locs bookkeeping to "n_ordem", which keeps the existing dedup structure. I considered dropping the dedup entirely, but keeping it guards against repeated or empty order numbers.

N_local.cCol stays 0, so whatever column 0 of the row arrays holds is the code the combo exposes. I still need to check that column 0 of LocalInd1 rows is n_ordem and that consumers of N_local expect an order number, not a local number. A test should confirm that two LocalInd1 rows with the same n_estab but distinct n_ordem both show up. It should also confirm that a row with an empty n_ordem is skipped.